RegisterViewModel still calls MessagePoster through its old instance accessor, but MessagePoster now exposes postMessage directly. The register screen's toasts must keep working under that calling style. The register() argument order, where password holds the nickname, also needs explaining.

Right now RegisterViewModel reaches prompts through MessagePoster.instance.postMessage. There are two such prompts. The first is the "请先同意服务协议" message, posted when the agreement isn't checked after phone and code are filled. The second is the R.string.phone_hint message, posted by validatePhone when phone is null or empty. Elsewhere callers are moving to plain MessagePoster.postMessage(text): LoginFragment, DownloadService and the new forgot-password fragment. Those callers no longer pass a duration or use the instance or $default forms. I'll switch both calls here to the same form. The message text and the return@launch and return false behaviour stay exactly as they are.

register() passes its fields positionally, and the naming is misleading: `password` carries the nickname and `confirmPassword` fills both password slots. I'm adding a doc comment that spells this out rather than renaming fields, because renaming probably touches the layout bindings. A test should check that each prompt still posts its exact text. It should also check that the agreement and empty-phone paths still stop early.